The group portrait service can update the wrong group's avatar. When two portrait requests arrive close together, an upload that started for the first group can finish after the second request has been handled. The server is then told to change the second group's icon, or the first group's icon is changed using the wrong position or user. Each upload should always finish against the group, position and user of the request that started it, whatever later requests come in. The same fix is wanted in the add-member and remove-member portrait services.

GroupPortraitService is an IntentService that keeps per-request state in instance fields. Each handled intent overwrites those fields. When the temp image has to go to the cloud, onHandleIntent calls upyUpload(tempPath, saveFileName) and returns. The success callback of the CloudUploadTask then checks loginedUser and calls modifyIcon(url). That method and its own success callback read groupId, position and loginedUser from the fields when they run, not when the upload started. The comment on the fields describes exactly this: the callbacks see the latest handled intent's values. A slow upload for group A that completes after the intent for group B has been handled therefore sends B's group id to the server along with A's image url.

I will capture the values at the point the upload starts. upyUpload and modifyIcon will take groupId, position and loginedUser as parameters, declared final where the anonymous callbacks need them. I could instead bundle them into a small per-request object, or stop the service from moving on until the network work is done. Plain parameters fit the existing method shapes, though, and match what the sibling services are getting. The parameters shadow the fields, so the callback bodies can keep their names unchanged. The comment on the fields needs rewriting to say the callbacks now get these values as parameters.

The null check on loginedUser in the upload success callback stays. It now tests the captured user. The behaviour when the upload fails or returns an empty url stays the same: no broadcast, and the temp file is left in place. I still need to check that nothing else in modifyIcon reads url, isEnd or another field a later intent could change. A test should queue two intents for different groups and delay the first upload's completion. It should then check that the first completion changes the icon of the first group, with that request's position and user.